This search result fragment no longer builds against the rest of the search module. It still uses old names for the A/B cart-visibility flag, for setting and reading the checked state of the sort option boxes, and for registering the category selection listener on the category popup. The other search fragments use a single set of names for these, and this one must match them so the module compiles. Cart hiding, sort selection and category selection must keep working exactly as they do today.

Right now this fragment reads the cart flag with `new AbTestConfig().getConfig().isCartVisible()`. It drives the four sort boxes (`saleSortBox`, `defaultSortBox`, `reductionSortBox`, `priceSortBox`) through `setCheckedState` and `isCheckedState`, and hands itself to the category popup through `setOnCategorySelectListener`. The other search screens moving in step with this one have settled on `showCart()` for the A/B config and `setOnCategorySelectedListener` on the category popup. `SearchResultFragment2` now also decides cart visibility with `!new AbTestConfig().getConfig().showCart()`. The old names in this class are calls into an API that no longer uses them, so the job is a rename to match, not new behaviour.

For the sort boxes, the target names are `setChecked` and `isChecked`. Those are probably the standard checked-state accessors the sort box widget exposes, since the price box elsewhere is already driven through `setCheckBoxBackground`. I'll confirm this against the widget class before relying on it. I'm not adding an adapter or keeping the old methods as aliases. That would leave two spellings of the same state in the codebase, which is exactly the drift that caused this.

The cart check needs care over polarity. The current code hides `cartLayout` when `isCartVisible()` is false. The new flag reads "show cart", so the negation stays and the condition means the same thing. `SearchResultFragment2` previously tested an "is hidden" flag without negation and now negates `showCart()`. That is a reminder to read each call site's sense rather than swapping names mechanically. In this file the sense is unchanged.

The sort boxes have more edge cases than a plain rename suggests. The click handlers for sale, reduction and default return early when the clicked box is already checked, so `isChecked` has to report the same state `setChecked` writes. The handlers then run `resetSortChecks()`, which clears all four boxes, and check only the clicked one. The price handler skips the early return and sets its tag to "down" when the tag is "". That ordering and the tag logic stay as they are.

If the boxes are compound buttons, `setChecked` may fire a checked-change listener that `setCheckedState` did not. This class only registers click listeners on them, so probably nothing reacts, but I'll check the widget for an internal listener. Several reset paths also do `resetSortChecks()` followed by `defaultSortBox.setChecked(true)`: the search data reset, the category reselection that sets `setSearchCate`, and the block that clears the price tag. Each needs the same rename so the default sort stays highlighted after a reset. The category popup registration is a straight rename to `setOnCategorySelectedListener`. The fragment's callback must still match whatever interface that setter expects, and I'll check its signature.

Beyond compiling, a test should pin down four things. The cart layout is gone when the A/B config says not to show the cart and present otherwise. The default sort box is checked on first display and after each reset path. Clicking an already-checked sale, reduction or default box makes no new request. Clicking any sort option leaves exactly one box checked. A check that choosing a category from the popup still reaches the fragment and resets the sort to "1" would cover the listener rename.